The language row in the settings sheet has its own copy of the "open language settings" behaviour. That copy already matches what day-click action kind 6 does. Keeping two copies invites drift. The row should behave exactly like that action and share its logic, with no visible change for users.

Right now the locale ButtonRow's onClick checks Build.VERSION.SDK_INT. Below 33 it throws ActivityNotFoundException on purpose. Otherwise it starts the "android.settings.APP_LOCALE_SETTINGS" intent with a package Uri built from context.packageName. The catch block falls back to appViewModel.navigate(PathState("settings.changeLocale")). The inline comment says outright that this mirrors DayClickAction kind 6. So the fix is to delegate to DayClickAction(6, context, appViewModel).invoke() rather than keep a second implementation that can drift. Another option is to move the logic into a new helper that both call, but the action already holds it, and that adds a layer for nothing. Once the block goes, the ActivityNotFoundException, Uri and Build imports are unused here and should be dropped. Intent is probably still used elsewhere in the file, so it stays.

I still need to confirm that kind 6 really has the same API-33 guard and fallback path, and that its constructor takes a context and the view model in that order. A test should cover both branches. Below API 33, or when no activity handles the intent, clicking the row should navigate to "settings.changeLocale". On API 33 or later with a handler, it should start the locale-settings intent for this package.